Picking some images in the upload-photo screen crashes the app. This happens when the provider's cursor has no rows or has no MediaStore DATA column. In those cases the user should see the existing "无法加载此文件" toast instead. The cursor must also always be closed.

Right now, after querying the content resolver for originalUri, the code calls cursor.moveToFirst() without checking what it returns. It then looks up the column index of MediaStore.Images.Media.DATA and calls getString on it without checking that index either. If the provider gives back an empty cursor, or one without a DATA column (getColumnIndex returns -1), getString throws and the activity crashes. close() is only reached on the happy path, so an exception also leaves the cursor open.

I declare path as null up front. It is assigned only when the column index isn't -1 and moveToFirst succeeds. The cursor is closed in a finally block. Every failure then falls through to the existing check for a null path or the literal "null", which already shows the toast, so no new error path is needed. A test should cover an empty cursor and a cursor without DATA, expecting the toast, no exception, and the cursor closed.